Tapping a moment author's avatar in the moments feed, or the "my show" entry on the Mine tab, should open that person's own moments page. The page should show its title, the author's nickname and their posts, so users can browse one person's history.

The feed test class seeds the backend store directly and drives activities through AppDriver. I want a test where another user, with nickname 舞友小红, posts a moment. Then I tap the friends_circle_body_item_icon in that moment's row. The next activity should list "个人朋友圈", the nickname and the post text. The title tells a stranger's page apart from one's own, which the Mine-tab test expects to read "我的朋友圈". So the personal page probably picks its title by whether the user id matches the logged-in user. That needs a look when wiring the avatar click to pass the author's id rather than the viewer's.

I insert the author through users().insert so a real userId exists, and I key the moment on it. That way the page must fetch both the profile and the moments. One AppDriver.run(1) after opening lets the backend requests settle before I read texts. The assertion prints the collected texts so a failure shows what was actually rendered.